The maker-checker tests for "Accounts of the users" and "Trust relationships" only cover the maker's half. They show that a customer administrator's account choice for a user, or a bank group administrator's new trust relationship, waits for approval and changes nothing yet. Nobody then checks the checker's half. A second user should open the waiting item from its row and approve it, after which the account or relationship really exists. A second waiting item should be returned with comments and still not exist, and the maker's list should show it as returned. Without this, a broken approval or return path goes unnoticed.

Today the user-accounts test first creates a customer user CLERKAC and has CHECKER approve that user through the static_user form. Then, as ADMIN, it opens the user's row in MENU_CSF_USER_ACCOUNTS with MODIFY_FEATURES. It takes the user id and the first account checkbox it finds, posts MAKER_SAVE_FEATURES with a user_accounts fragment, and asserts, among other things, one GTP_USER_ACCOUNT_TNX row with status 02, an unchanged GTP_USER_ACCOUNT count, and a refusal for account 999999. The trust relationship test stops at the same point: one TNX row for FABRICINTL, and the same pair refused a second time. Neither test ever logs in as the checker for these features, so approving or returning them is untested.

To test approve and return I need two pending items per feature. For user accounts I want a fixed, known account, so the asserts can name it. I plan to use the external account 0023500001 (account id 2350, owner V235) rather than whatever checkbox comes first. I also plan to drop the freshly created CLERKAC and use two existing users, VIEWER and NEWUSER. Creating users would need its own approval round for each one, which adds noise. The final asserts also need concrete user ids: 234 for VIEWER and 212 for NEWUSER, probably from the fixture data, which I should confirm. I will move the maker steps into a private helper, saveUserAccounts(login). It opens the row, checks that the form lists 0023500001 and offers MAKER_SAVE_FEATURES, posts the save, asserts the status 02 row, and returns the save string. The refusal case reuses that string with 2350 swapped for 999999. Before approval I assert that VIEWER has no 'View STMT' row for 2350 in GTP_USER_ACCOUNT.

The checker half runs as DEMOCUST/CHECKER in MENU_CSF_USER_ACCOUNTS. VIEWER's row opens with CHECK_FEATURES, and the page must show the account and an APPROVE_FEATURES button. Approving through decision(..., "user_accounts", "") should produce FEATURES_ACTION_APPROVED, and then exactly one GTP_USER_ACCOUNT row with CONTEXT_VALUE 'Y'. NEWUSER's item is returned with the comment "Which account?". Its TNX row should then carry status '54' and that comment, and user 212 should still not have account 2350. In the maker's grid, NEWUSER's row should show the N002_RM label. The return passes an extra "<user_account/>" fragment to decision. I still need to look at whether decision takes extra trailing fragments; if it doesn't, it has to.

For trust relationships, after the existing refusal I save a second relationship to COMP1 by reusing the save string with the company swapped. The checker has to be a different user of the same group, so I log in as DEMOGROUP/APPROVER (V905). That user opens the FABRICINTL row with CHECK_FEATURES and approves it through the form name "trust_realtionship_record". The spelling is odd, but it has to match what the page posts. After approval, GTP_TRUST_RELATIONSHIP should hold DEMOCUST to FABRICINTL.

The COMP1 item is returned with "Why COMP1?". Its TNX row should have status '54' and the comment, no relationship should exist, and the ADMIN grid row for COMP1 should show N002_RN. I read the message texts from the messages properties rather than hard-coding them, as the existing assertions already do.

One edge case: the rows list for each checker is fetched once and used for both decisions. This relies on the links in it staying valid after the first approval, and I expect they do, since each link names its own item. The helper's status-02 count assumes each user has no earlier pending choice for account 2350, which holds if the fixture starts clean. The test class's setup probably resets data between tests, but that should be checked.